The pulse animation in StoryAddDescribeGuideDialog is set up with bare integers. It passes 1 as the pivot type for the ScaleAnimation and -1 as the repeat count for both the scale and alpha animations. A reader has to know the framework values, or trust a comment, to see that these mean "pivot relative to the view itself" and "repeat forever". The same raw-integer habit appears in other story views. The dialog should say what it means directly so the code is easier to read and review, and the pulse should behave exactly as it does today.

Today the dialog builds a ScaleAnimation from 1.0 to 1.6 on both axes with pivot type 1 and pivot value 0.5. It pairs that with an AlphaAnimation from 0.8 to 0.0. Each runs for 1000 ms with repeat count -1, and an AnimationSet holds them both. The integers are Animation.RELATIVE_TO_SELF and Animation.INFINITE, but only a comment on the scale repeat count says so. The alpha repeat count has no explanation at all. I will replace each literal with the named constant from android.view.animation.Animation and import that class.

I will shorten the comment so it only says the pulse runs until it is cleared on dismiss, because the number no longer needs explaining. The values are identical, so the behaviour cannot change. The center pivot, the scale range, the durations and the infinite looping all stay the same. I will do the same cleanup in other story classes. That covers TranslateAnimation types in LightQAFlowView, IME_ACTION_DONE checks, gravity values, FLAG_NOT_TOUCH_MODAL and the over-scroll modes. Each file must import the constant it uses.

There is no new logic to test. A useful check is that the guide dialog still shows the pulse centered on the view and still loops until dismiss.